In DraconiteSetToolsProcedure, the code that swaps positions between the attacker and its target wraps each teleport in its own bare block. Each block only copies the entity into a throwaway local named _ent before using it. This indirection adds nothing and makes a short routine harder to follow. The same pattern shows up in other procedures in the project. The position swap should read directly in terms of entity and sourceentity. Behaviour must stay exactly the same, including the extra connection update for server players and kept rotation.

Right now the procedure saves the target's coordinates first, including entityZ from func_226281_cx_(). It then runs two scoped blocks. Each one aliases an entity as _ent, calls func_70634_a to move it, and, when it is a ServerPlayerEntity, sends the same position through field_71135_a.func_175089_a. That send passes the entity's own field_70177_z and field_70125_A, so rotation is kept, along with an empty flag set. The first block moves the target onto the attacker. The second moves the attacker to the saved target coordinates. The _ent alias is never reassigned and the blocks declare nothing else, so both the braces and the alias can go.

I'll inline the alias, using entity in the first teleport and sourceentity in the second, and drop the bare blocks. I'll keep the comment about the connection update with the first teleport. One thing I must not disturb is the ordering. The saved coordinates still have to be captured before the target moves, and the second teleport still reads the saved values rather than live ones. Otherwise the attacker lands on its own position. The rotation for each player must come from that same entity, so the first call keeps entity's yaw and pitch and the second keeps sourceentity's.

The other procedures with the same pattern, such as the bag-open and jewel-set ones, are being cleaned the same way. Each needs its own check that its alias was unused elsewhere. A test should swap a server player with a mob and with another server player. It should confirm that each ends at the other's old position and that both keep their rotation.